Tapping an item in ClassFragment opens the news page through a routing helper in an oddly named `unnamed` package. Instead, the page should open through the tools library's own web view screen. The behaviour must stay the same: the same URL, built from the tapped path, opens in a web view.

Right now the click handler in ClassFragment builds the networkNews URL with projectId, appClient and the `type=$path` query. It then calls MultiRouter.openWebView with that.requireContext() and the URL. MultiRouter comes from the `unnamed` package, and NetToolClickListener is imported from there too. The tools library already ships WebViewLibActivity in its webutil package, which probably has a matching openWebView(context, url) entry point. So I can make a direct call there instead of going through the router indirection. I keep the same arguments and the same URL string. I leave the comment saying requireContext throws when the fragment is detached, because that constraint is unchanged.

The NetToolClickListener import stays as it is. Other callers of MultiRouter.openWebView probably move in the same way. I still need to check whether the MultiRouter import can go away across the project, and whether WebViewLibActivity is declared in the manifest. A test should check that a click while attached launches WebViewLibActivity with the exact URL, including the path in `type`.